Two-legged ties score wrongly, and some state is left half set. The first leg's away score is written into a field whose name points to an unrelated purpose (unlockMask), and the aggregate, tie-open and "player ahead" checks read it back from there. The comments call this value firstLegGoalsB, and the unrelated field should not be overwritten mid-tournament. Separately, in two places during state setup checkedB is assigned twice while checkedA is never set, so checkedA keeps a stale value. Both legs' scores should be kept reliably, and both flags should be set together.

At the end of a first leg the code copies GameState.home.score into firstLegGoalsA and GameState.away.score into unlockMask, then zeroes both scores and goalEventCount. Later, the tie-open checks for gameMode3 values 3 and 4, and the ahead check used for phase 99 and two-legged ties, compare against firstLegGoalsA and unlockMask. The comments call that second value firstLegGoalsB. So the logic treats unlockMask as the first leg's away goals, but the name suggests it holds something else entirely.

Sharing one field for two meanings is the fault. If anything else reads or writes unlockMask as a bitmask, the first-leg score corrupts it, and any write elsewhere during the second leg corrupts the aggregate. The tie-open rule (away equals firstLegGoalsA and home equals the stored value) and the tiebreak (swapped and firstLegGoalsA beats this leg's away goals, or not swapped and this leg's home goals beat the stored value) would then use garbage. I am moving the stored away score to hits, which the code already has. I still need to confirm that hits is not written anywhere during a match, because otherwise it would have the same problem. A dedicated new field named for its purpose would read better. I am staying with an existing field and keeping the change to this one store and its readers, but if the check of hits turns up any other writer, a new field is the fallback.

The store and every reader have to move together: the assignment in the leg-reset routine, both tie-open expressions, the phase-99 aggregate comparison, and the full two-leg ahead expression, including the tiebreak term `GameState.home.score > hits`. Missing one reader would compare against the old field and silently break one mode. The order stays the same: copy the scores first, then zero them. As the comment warns, reversing it would make every first leg read 0-0.

The flag fix is separate but of the same kind. In two setup branches, the one that moves to state 13 once barProgress passes 36 and the one after drawLoadingBar, checkedB is assigned twice in a row. The first assignment is clearly meant to be checkedA. Changing it sets both flags, which is what the paired lines plainly intend. Nothing else in those branches changes.

A test should play a first leg to a known score such as 2-1, then check that the second leg reports the tie open only at the mirrored 1-2. It should check the 2-3 then 2-1 case from the comment, a 4-4 aggregate the player leads on the tiebreak when swapped. In phase 99 a level aggregate must not count as ahead. The test should also confirm that unlockMask keeps its value across a two-legged tie, and that after either setup path both checkedA and checkedB are true.